The summary-calculation functions build rows using bare literals for several flag fields. In the immediate-sum flat-map, `immediate_sum` is set to a raw integer 1, and `situationtype` to a raw 0. Sibling functions do the same with the insert/update status codes. A reader cannot tell what these numbers mean, and if a code changes, every copy has to be found by hand. The fields should instead refer to the project's shared meanings for "immediately summed" and "actual" situation. The values written to each row, and their types, must stay exactly the same.

Today `ImmediateSumCalDetailFlatMapFunction`, when it makes a summary for an immediate-sum key, does two things. It marks the detail row with `immediate_sum` as `Integer.valueOf(1)`, the new summary id, and the used operation status. It then builds a summary row that gets the same `immediate_sum`, collect and source statuses, `del` of -1, `offstatus` of 0, `situationtype` of `Long.valueOf(0L)`, and a create time. The status fields already go through enums like `PACollectStatusEnum` and `DataStatusEnum`. The immediate-sum flag and the situation type are still magic numbers, and nothing says what 0 means for `situationtype`.

I plan to take the flag from a shared `BusinessAlgoXConstant` holder and the situation type from `PASituationTypeEnum.ACTUAL.getLongCode()`. That matches how the neighbouring status fields are written, and `SummarySumCoCroupFunction` gets the same treatment, including its `dbstatus` 1 and 2 values. A local constant in each class would be simpler, but it would just repeat the duplication across classes. I'll leave `del` and `offstatus` as plain literals, using autoboxed `-1L` and `0L` instead of explicit `Long.valueOf`. I'll also collect `summaryRowXProcessor.getRowX()` directly rather than through a temporary.

The risk is changing the value or the boxed type by accident. The row meta probably expects an Integer for `immediate_sum` and Longs for the status fields. So I need to check three things. The constant I use must be 1 with a type that boxes to Integer. `getLongCode()` on `ACTUAL` must return a Long equal to 0. The `dbstatus` constants used elsewhere must stay 1 for add and 2 for update. A wrong type here may only show up downstream when rows are written. Rows that take the non-summary path are untouched: each input still yields the detail row, preceded by a summary row when one is made.

A test should run the flat-map on a detail row under an immediate-sum key and check both emitted rows. On the summary row, `immediate_sum` should equal Integer 1, `situationtype` Long 0, `del` Long -1 and `offstatus` Long 0. The detail row's `summaryid` should match the summary row's `id`. A second case should confirm that a row without a summary still yields exactly one row. For the co-group function, a test should check that new summaries carry `dbstatus` 1 and existing ones 2.